In Settings, if I tap the prevent-uninstall row, press Enable in the explanation dialog and then decline the device admin request, the row's switch stays on anyway. It should stay off unless admin is actually granted, so the row reflects the real state.

When the dialog is opened from the Settings row, the Enable branch sets switchbutton.setChecked(true) and only afterwards calls Settings.setting.toggleDeviceAdmin(switchbutton). So the switch turns on before the user has answered the system consent screen. Nothing in this dialog turns it back off when the request is cancelled, so a decline leaves the row showing "on". The real state is stored by the admin receiver, and the row should show it once Settings rebuilds its list after a grant. I still need to confirm that rebuild happens on the grant path.

The fix is to stop pre-checking the switch and just hand it to toggleDeviceAdmin. I could un-check it when the result comes back as cancelled instead, but then the switch would flicker on and off, and the dialog would have to track the outcome. Pre-checking is the root mistake. The scan-card path through set_uninstalling_pro() is unaffected. I also need to update the class comment, since it currently says Enable turns the switch on.

A test should open Settings and tap row 3. It should press oktext in the dialog and answer the started consent activity with RESULT_CANCELED. After idling, it should assert that the row's switch is not checked.